The chat screen's onActivityResult matches bare numbers: 10099 for the "more" settings screen, 777 for "search chat history" and 1022 for "left the group". The sender and the receiver can silently drift apart. Use shared named codes so the intent is readable and stays in sync.

Right now the chat activity checks requestCode == 10099 and then, on a non-OK result, treats 777 as "switch to search mode" and 1022 as "finish the chat". In search mode it hides the emoji and more panels, shows the search bar, and hides the title and bottom bar. These numbers must match what the group settings screen passes to setResult, but nothing ties them together. A typo on either side would quietly break search or leave-group. The fix is to refer to the named constants: More_MESSAGE_RESULT for the request code, and GroupSetting.SEACH_MESSAGE and GroupSetting.LEVEAGROUP for the result codes. I still need to check whether these constants already exist and hold the same values, 10099, 777 and 1022. If they don't, I have to add them first.

The behaviour must not change. I'm keeping the RESULT_OK guard and the branch bodies as they are. The forward flow does the same thing, replacing setResult(101) with ForwardMsgActivity.FORWARD_RESULT_CODE, so that constant should also be checked to equal 101. A test should pin down two things: returning the search code shows the search layout, and returning the leave code finishes the activity.